On the post detail screen, tapping the share button or the share icon in the title bar before the post has finished loading crashes the app. Separately, removing the current user's own entries from the list sometimes leaves one of them behind when two sit next to each other. Sharing should wait politely, and the cleanup should remove every such entry.

Both share handlers, on media_share_k and the one set through setRightTitleImageListener, build a ShareModel straight from postBean. Until the post data arrives, postBean is still null, so a quick tap throws. I'll check postBean first and, if it is null, show a short toast ("数据正在初始化") and return. Disabling the buttons until load finishes would also work, but it means extra state in more places. A guard at the top of each handler is smaller and tells the user why nothing happened.

The two runnables that filter listData loop forward by index and call remove(i) whenever getIsMe() is true. After a removal the next element moves into index i, but the loop still increments, so that element is never checked. Writing remove(i--) makes the loop look at the same index again. Iterating backwards or using an Iterator would also fix it. This keeps the edit minimal. A test should build a list with consecutive isMe entries, including one at the end, and assert that none remain.